The transaction repository is called `StatisticsRepository`. The name is misleading because view models use it for general transaction work, not statistics, and every constructor parameter holding it is already named `transactionRepository`. Give it a name that matches its role so call sites read consistently.

`UndecidedViewModel` takes a `StatisticsRepository` in a parameter called `transactionRepository`. Many other view models do the same: `TrendViewModel`, `RuleViewModel`, `CreditCardAssetViewModel`, `IncomeStatementViewModel`, `BillViewModel`, `TransactionDetailViewModel` and `AssetViewModel`. The test class that exercises it is already called `TransactionRepositoryTest`. The type name is the odd one out.

I am renaming the class itself to `TransactionRepository` in `data.repository`. Keeping a type alias instead would leave two names for one thing. In this file that means changing the import and the constructor parameter type. The parameter name and the rest of the code stay the same.

The class's source file still needs to be renamed. The DI module that builds these view models needs a look too. Tests that construct `StatisticsRepository(service)` have to switch to `TransactionRepository(service)`. A similar rename of `SettingsRepository` to `CategoryRepository` appears in one test's imports, so I should check that it is consistent across the project.

The change is purely mechanical, so no new test assertions are needed. The existing tests should compile and pass with only the type name updated, and that shows behaviour is preserved.